Screens and helpers across the client reach the global game object through a class whose package and name are unclear: it sits under an Android support-library path and is called something like `a_2.a`. Anyone reading the war screen, the guild summary screen, the tutorial steps or the skill UI cannot tell what that reference is or where it belongs. We want every caller to reach the game-wide object (network, player, guild, war data, sound, assets) through a clearly named holder inside the project's own package. Behaviour must stay exactly the same.

The war screen never holds its own reference to the game. Every time it needs a service, it goes through the static field `android.support.a.a_2.a`. It uses that field to send `RequestGuildWarInfo` and `RequestExtendedGuildInfo` over `getNetwork()`, to read `getWarQueue()`, `getActiveWar()`, `getRoster()` and `getGuild()`, to get the player for tutorial events and for the `WarFeatureFlags` display-mode checks, and to call `getAssetManager().update(5)` and `getSoundManager().playMusic`. The accessor works. The problem is its name. It sits under a package that looks like Android support code and is called `a_2.a`, which tells a reader nothing, and the same reference appears in the guild summary screen, the war tutorial step, `SkillButton`, `LevelUpCallback` and more.

My plan is to introduce `com.prirevik.voxelgo.GameHolder` with a static `game` field and point every caller at it. I am not threading the game object into `WarScreen` through its constructor or a base-class accessor on `ResourceBarScreen`. That would be cleaner in the long run, but it would touch constructors and call sites in every screen and could change when the object is resolved. A static holder with the same shape as the current one is a name-only move. Each `getX()` call stays the same, on the same object, in the same order.

In `WarScreen` the old reference is written fully qualified on every line rather than imported, so I will write `com.prirevik.voxelgo.GameHolder.game` the same way. That keeps the import block unchanged and makes the swap one-for-one. The files that imported `a_2`, such as `WarTutorialStep` and `GuildSummaryScreen`, will import `GameHolder` instead and use `GameHolder.game` directly. A few comments also mention the old holder. In `WarTutorialStep` the note about `getActiveWar()` should name the new holder. The `WarScreen` comments that refer to `a.u()` and `a.t()` I will leave for now. They describe the guild-id match and the stamina-meter condition, and the code they describe does not change.

There are no new edge cases, because no condition moves. The guild-id comparison in `onMessage` still decides whether `guildInfo` is replaced. The null checks on `getGuild()` and `getRoster()` in the header code are unchanged. The `&&` short-circuit that guards `currentWar` in the stamina-meter line is also unchanged. What I do need to confirm is that `GameHolder.game` is assigned at the same point during startup as the old field, and that nothing else still writes the old field. If two holders existed and only one were set, every one of these calls would fail with a null pointer. I still need to look at where the game object is created.

I will also search the whole project for `android.support.a.a_2` and the bare `a_2.a`, so that no caller is left on the old path. The old class probably goes away once nothing references it. Any remaining reference would then fail to compile instead of silently using a stale instance.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that `GameHolder.game` returns the same instance the bootstrap creates. It should also cover the key flows in `WarScreen`: opening the screen sends one extended-guild-info request for the player's guild id, a `WarStarted` message triggers a war-info request, and an `ExtendedGuildInfoMessage` whose id does not match still rebuilds the screen but leaves the stored guild info alone.